The temperature editor hardcodes its Celsius limits (33.0 minimum, 44.0 maximum, 36.5 default) as bare numbers. The same kinds of limits for amounts and feeding times are also repeated as literals across other views. Because of this, the editor's bounds can drift from what the rest of the app treats as valid. The limits should be defined once and shared so every place enforces the same range.

Right now TemperatureView sets mDefault, mMax and mMin from the literals 36.5f, 44.0f and 33.0f when the standard unit is in use. Otherwise it passes those same literals through UnitUtils.fromCelToFa. The comment already says the limits are Celsius values and that the Fahrenheit ones are derived from them. So the real source of truth should be a single set of Celsius constants. The trouble is that nothing ties these numbers to the values the data layer considers valid.

I'll put the constants on ActivityRecordDatabaseHelper, next to the amount and feed-time limits I'm pulling out of AmountView, MotherMilkBottleStopWatchView and StopWatchManager at the same time. That puts all the record limits in one place. I'm not defining separate Fahrenheit constants for temperature. Deriving them through fromCelToFa keeps the current behaviour and means the two units can't disagree. The values have to stay exactly 36.5, 44.0 and 33.0 so the editor behaves the same, including how out-of-range and non-positive stored values get pinned or defaulted. They should probably be floats to match the existing fields. A test should check that the editor's min, max and default match the constants in both unit modes.